Test Javadoc comments across the suite begin with internal plan codes such as "P03.6:" or "P15.12:". Those codes mean nothing to a reader, and they go stale when the plan changes. Each comment should describe the tested behaviour in plain words, with no reference codes.

In RoomCommentsActivityTest, the class comment opens with "P03.6:" before it says that the comments page asks the comment API for the room's comments and shows each guest's name, words and the landlord's reply. The comment on theRoomDetailHandsOnItsCommentCount starts with the same tag. The text after the tag already stands on its own. So I drop the prefix and capitalise the next word rather than rephrase anything.

The same tagging runs through many other test classes. Some comments use bare codes, some use combined forms like "P05.8 and P05.12", and some have mid-sentence references such as "(P03.4)". Where a comment begins "P01.2 error path", deleting the code would leave half a phrase, so I rewrite it as "The home feed's error path". I'll sweep every test file the same way so no codes remain. This touches only comments, so no test behaviour or assertion changes. A search for the pattern afterwards should come back empty.